CustomContactsModelforGV breaks when used in hash-based collections. Equality ignores case on contactId, but the hash code does not, so ids that differ only in case can be missed. A null contactId also throws during comparison. Equality and hashing should agree, and null ids should compare without errors.

Today equals calls model.contactId.equalsIgnoreCase(this.contactId). If the other object's contactId is null, that throws a NullPointerException instead of returning a result. hashCode returns contactId.hashCode(), which depends on case, while equals ignores case. Two models with "ABC" and "abc" are equal but usually hash differently, so HashSet or HashMap lookups and dedup would quietly fail. I'll make equals treat two null ids as equal and a null against a non-null id as unequal. For hashCode I'll use the same polynomial as String.hashCode, but over folded characters, mapping each char with toUpperCase and then toLowerCase. That mirrors the per-char test equalsIgnoreCase does, so equal ids get the same hash.

The simpler choice, hashing contactId.toLowerCase(), uses locale-aware whole-string rules that can differ from equalsIgnoreCase's per-char check, so I'll fold each character instead. Null still hashes to 0. Tests should cover ids equal apart from case hashing the same, a null against a non-null id returning false without throwing, and two null ids being equal.